A push that carries only its alert text, with no extras object and no type, is not handled properly by the app today. Such a push should still appear as a notification: the alert text is shown as the body and the title is left empty. This matters because the push service can send plain text announcements, such as maintenance notices, that users should still see.

Today the test helper `push` always builds a payload with an alert and an `extras` object holding a `type`. Every case in the test therefore includes a type, and the no-extras path is never exercised. The receiver probably reads `extras.type` to pick a title, such as "私信" for "message". When `extras` is missing, that lookup probably fails or the push gets dropped. I still need to check in `MyPushReceiver` how the payload is parsed, and make it treat a missing `extras` as "no type" rather than an error.

For the test, I'll let `push` take a null type. A null type leaves out the `extras` key entirely, which is how the service sends a bare alert. An empty string would not do, because it would still send an `extras` object and miss the real case. After the existing message push, I send a null-type push with "今晚维护". I then assert that the newest notification has an empty content title and that its content text is the alert. These assertions are the contract for untyped pushes: they are shown, untitled, with the alert as body. The earlier typed cases keep their existing assertions.